The prune-finished and prepare-finished log messages, and the eviction continuation state, carry their byte counts in an unclearly named holder class, m7.x_2 (app.support.x_2 where the continuation imports it), with a field called x. That makes the code hard to read and ties it to a type nobody can explain. Byte counts should travel in the standard Kotlin mutable long holder, and log output must stay exactly as it is now.

Today BundleTask's case 0 casts its second field to m7.x_2 and reads x to build "released_bytes=" in the prune_finished line. The constructor that fixes kind to 0 takes that type too, and BundleContext builds one with it.x = freed before posting. PrepareFinishedMessage and PreparePartialMessage hold the same holder and read x lazily inside invoke. FetchContinuation keeps one in currentBundle. The holder is just a mutable long, and kotlin.jvm.internal.Ref.LongRef already fills that role with an element field, so I am switching to it. Wrapping the value in a new domain type, or passing a plain long, would change when the value is read. The message classes deliberately read the shared counter at invoke time, so the value has to stay in a mutable reference that is shared, not copied.

Every construction site and every read must move together. BundleContext, the two message classes, FetchContinuation and whatever code builds the message instances and fills currentBundle need the new type, or the code that still passes the old type will not compile. A test should pin the log text. The prune line should contain released_bytes equal to freed. A counter changed after a prepare message is built but before invoke should show its new value. The examples in the comments, bytes=4096 and bytes=2048, make good cases.